The action bar fragment is hard to read and maintain. Several public methods use single-letter or meaningless parameter names: the dp-to-pixel helper and its local density variable, and the two visibility setters for the more and return buttons. The function-button layout also sets its gravity with a bare integer that only makes sense through a nearby comment. I want these to read clearly at the call site and in the method body, with no change in behaviour, so that later work on this fragment is less error-prone.

Right now `dpToPx(Context, float f)` reads the display density into `f1` and returns `(int)(f1 * f + 0.5F)`. The doc comment already explains the rounding in terms of dp and density, but the code calls them `f` and `f1`, so a reader has to map names by hand. `setMoreButtonVisible(boolean b)` and `setReturnButtonVisible(boolean b)` have the same problem: the flag maps to `View.VISIBLE` or `View.GONE`, and `b` says nothing about that. I'll rename these to `dp`, `density` and `visible`. These are parameter and local names, so callers and the public signatures stay exactly as they are.

The other issue is `layoutparams.gravity = 16`, which depends on a comment to say it means `Gravity.CENTER_VERTICAL`. I'll use the constant and drop the comment, because the constant is the documentation. It has the same value, so the layout doesn't change. The file probably doesn't import `android.view.Gravity` yet. I need to check the imports and add it if it's missing, or the code won't compile. I'm not touching the other values in that block, such as the 36 dp size and the margins. Reworking those would be a separate change.

A test should pin down the unchanged behaviour. `dpToPx` at density 1.5 should give 23 for 15 dp, matching the doc comment. The `LayoutParams` for an added function button should have gravity equal to `Gravity.CENTER_VERTICAL`. Each visibility setter should map true to `View.VISIBLE` and false to `View.GONE`, and should do nothing when its button is null.